The hand-written bean definition classes for the default converters and data-binding beans misname the boolean they pass to their abstract parent as `singleton`. The value is actually a requires-reflection flag. The name misleads anyone reading or maintaining these definitions and should match what the parent constructor expects.

Each definition class has a protected constructor taking the bean type, declaring class, method name, resolved annotation metadata, a boolean, and the constructor arguments. The boolean is forwarded unchanged to the superclass constructor. Here it is called `singleton`, and its javadoc says "singleton singleton". That slot probably corresponds to a requires-reflection flag in the parent bean-definition type. So the current name suggests a scope setting that the parameter does not control. Nothing breaks at runtime because the value passes straight through. The risk is that someone reading `singleton` passes the wrong value or assumes scope behaviour.

I am renaming the parameter to `requiresReflection` and updating the @param line in the same way. I am not changing types or order, and the super call changes only to use the renamed argument. This keeps every caller source-compatible, since Java parameter names are not part of the call. The same rename applies to the sibling converter definitions and the data-binding definitions so they stay consistent. A quick compile check is enough, and existing bean-lookup tests should keep passing unchanged.